The files dialog, where the user picks which file of the current mod to get, still depends on its own copies of the mod cache and mod model, a view-lookup helper, a null-check helper, and a custom alert builder that is set up by writing unclearly named fields directly. Other screens and the new Robolectric tests already use the shared cache, model and navigation helpers. The dialog should use those same shared pieces and the standard AlertDialog builder, so it opens reliably from the details screen, shows the current mod's files, and can be tested end to end.

Today `FilesDialog.onCreateDialog` inflates `files_screen`, looks up the recycler, the "choose" hint and the "choose file" text with `ViewFinder.findChildView`, and wraps them in a `ScreenBinding`. It then builds the dialog through `AlertBuilder`, casting `builder.params` to `g_2` and setting `h = true` and `l` to the binding root. It reads the selected mod from `remote.ModsCache.currentMod`, typed as `mods.ModItem`, and runs its null checks through `support.Checks`.

The trouble is that this dialog sits on a separate set of helpers from the rest of the app. The details test imports `app.data.ModsCache` and `app.model.ModItem`, and the action handler writes `ModsCache.currentMod` in `app.data` before it navigates to details. If the dialog still read the old `remote.ModsCache`, it would see a different static field. The `checkNotNull` on `currentMod` would then fail even when the user has picked a mod. So I move the dialog onto the shared cache and model, use `navigation.FragmentExtensions.findChildViewById` for view lookup, and use `Intrinsics.checkNotNull` for null checks, keeping the same cache, model and `FragmentExtensions` class the new action handler already uses.

For the dialog itself I want the real `AlertDialog.Builder`, not field writes on an opaque params object. The names `h` and `l` are unclear. The comment next to `l` says the inflated root is the custom view, so `l` maps to `setView`. `h = true` is probably the cancelable flag, so I call `setCancelable(true)`. I could keep `AlertBuilder` and just swap the imports, but that keeps the casts to `g_2` and ties the dialog to internals. The standard builder states intent and needs no casts. The `t_2(dialog, 13)` click listener on the choose-file text is a different matter. It already takes the created `AlertDialog`, and I leave it alone because I haven't traced it. It still needs a look.

The behaviour I must keep: if any of the three views is missing, the method falls through to the exception that names the first missing view, tracked by `i`. The nesting of those null checks stays the same. `currentMod` must still be set before the dialog opens, otherwise the check fails. That is a precondition, and the new navigation path does satisfy it. The adapter is still `AdsAdapter` over `currentMod.files`, with a `FileClickListener` bound to this fragment, and the layout manager is still a vertical `LinearLayoutManager`.

Other places also have to move. Anything that still refers to `remote.ModsCache`, `mods.ModItem`, `ViewFinder` or `support.Checks` needs checking, and the `ModItem` constructor and `files` field must match what the details test builds: title, HTML description, a string, a flag and a list of `ModFile`. I expect the file list to take `ModFile` entries now, so `AdsAdapter` probably needs a look to confirm it accepts that list type. Where `FilesDialog` now lives in the `org.lorbevex.evative.ui.files` package, which the test imports, also needs checking against this file's package declaration.

A test should open `MainActivity`, navigate to details with a mod that has two files, and trigger install. It should then assert that the dialog is showing, is cancelable, and has the recycler with exactly those files. Tapping a file should hand that file's address to the system through an intent. A second case should pin down that `ModsCache.currentMod` is reset between tests, so a stale mod can't hide the failure when nothing is selected.